In the chat screens test class, the check that tapping the mate's picture opens that mate's profile is written out by hand in several places. In one test it sits in a local function plus a captured id, and in another it is spelled out inline with the full intent-extra comparison. The copies can drift apart and make the tests harder to read. I want this one assertion expressed once and reused wherever a mate's picture is tapped, so every spot checks the same thing the same way. Test behaviour should stay unchanged.

Right now one test (the one checking a card with "같이 게임하자" and "지수") defines a local `openedMate()` that reads `EXTRA_ID` from the next started `NewChatBotProfileActivity`. It also captures `mateId` from `profile.intent`, then clicks `card.secondImageView` and the avatar in the `ProfileHeaderBinding` of the first `ReceiveMessage` row, asserting equality each time. A later test clicks `mates.secondaryImage` and repeats the same comparison inline, reading `profile.intent` and `nextStarted(...)` directly. So the same click-then-compare pattern exists in two shapes.

I'll make a private helper on the test class, next to `rows` and the other small helpers, taking the picture `View` and the `ChatDetailActivity`. It performs the click and asserts that the `EXTRA_ID` of the started profile activity matches the one on `profile.intent`, with 0 as the default on both sides as today. A class-level helper beats keeping the local function, because the local one only lives inside the first test and can't serve the second. It also drops the separate `mateId` capture. Reading `profile.intent` inside the helper relies on `profile` being a class-level property reachable from a member function. It already appears to be one, since both tests use it directly.

The ordering matters a little. The click has to happen before `nextStarted` is consulted. Each call has to consume exactly one started intent, as the current code does with one `openedMate()` per click. Otherwise the second tap could see a stale intent. The avatar tap still needs `awaitRow` to resolve the row before the view is handed to the helper. Evaluating the argument first gives that for free.

Nothing outside this file needs to change. The helper's doc comment should say which mate it expects, namely the one whose profile opened the chat. The tests themselves pin down the same behaviour as before: the card's image, a received text's avatar and the mates' secondary image each open the right mate's profile.